Device and screen helpers are scattered across several utility classes. DeviceUtils supplies request headers, DensityUtils sits under wxapi, and general helpers live in ImageUtils2. We want them gathered in one device/screen utility so every network call builds its device headers from a single, consistent source.

In AccountRequest, the user-info post takes its headers from DeviceUtils.getDeviceInfo() and then adds the token, platCode and version params. The code comment says this is the only method in the class that sends device headers. Elsewhere, other requests call DeviceUtils.getHeaders() or DeviceUtils.getDeviceInfo(), and dp conversion goes through DensityUtils. Because device data is split across helpers, callers can end up sending different header sets.

I'm folding this into DeviceScreenUtils and pointing each caller at its getDeviceInfo(). In this file that means swapping the import and the single call, and leaving the params and submitUser/updateUser untouched. The callers in BasicRequest that currently use getHeaders() will move to getDeviceInfo() too, so I still need to check that the two return the same headers. Otherwise those endpoints would change behaviour. A test should assert that the user-info request still carries the device headers together with token, platCode and version.